The home-screen retry test points the app at a hard-coded local port (9) to make the shell's first request fail. That assumes nothing listens there. On some machines something might, and the test would then hang or pass for the wrong reason. The failure needs to be reliable on any machine.

Today the test saves `ServiceConfig.baseUrl` and swaps in 127.0.0.1 on port 9 so that `MainHomeAct`'s own request fails while it is created. It then restores the backend URL so home, shown a moment later, gets its info. Port 9 is the discard port, and the test only works if nothing on the machine accepts connections there. That is an environmental assumption the test shouldn't make.

I'd rather have the system hand me a port that is certainly free. I open a `ServerSocket` on port 0, read its local port, and close it at once with try-with-resources. A connection to that port is then refused, at least until something else grabs it, which is unlikely in the short window before the activity is created. The rest of the test, including restoring `backendUrl`, stays as it is. A run should still see the shell's request fail and home recover.